On a device whose microphone does not support the audio format we check, the microphone availability check still goes on and tries to build a recorder with an invalid buffer size instead of cleanly reporting that recording is unavailable. We want the check to report "not available" in that case. Callers rely on this answer to decide whether voice training can start, so a wrong or unclear result there hurts users.

Right now MicrophoneChecker.isRecordingAvailable asks AudioRecord.getMinBufferSize for the configured sampleRate, channelConfig and audioFormat. It passes whatever comes back straight into the AudioRecord constructor. getMinBufferSize returns a negative error code when the hardware does not offer that combination. That value is not a size, and building a recorder with it is the wrong thing to do: the outcome then hangs on however the constructor and startRecording happen to treat a bogus buffer size. I want to stop at the source. If bufferSize is below zero, I return false at once, before any AudioRecord exists, so there is nothing to release. Relying on the later state check or on startRecording throwing would be more roundabout, and it would still mean building a recorder from a known-bad argument. Zero is not caught by this check; I am only handling the negative error codes.

For the test, I add a case to PermissionRequestTest that sets MicrophoneChecker.audioFormat to AudioFormat.ENCODING_PCM_8BIT and asserts that isRecordingAvailable returns false. This depends on the test environment giving an error code for 8-bit input, which the test comment says is the case for this device. Because audioFormat is static and can be changed, the test saves the old value and puts it back in a finally block so the other tests are not affected.